In the lesson group log list, scrolling makes avatar slots on a row show pictures of people from other rows. This happens when a row has fewer than three partners, or none at all. Each row should show only its own partners' avatars, with unused slots empty, so the list reflects who actually took part.

The adapter reuses its view holders. In the binding code, header1, header2 and header3 are only set when a partner fills that slot. With a null or empty parterList it only sets peopleNum to "0人". Only the first three partners get slots, and partners without a userAccount are skipped. So any slot not written on this bind keeps the image left from the row the view last showed. The simplest fix is to clear all three avatars with setImageURI((Uri) null) before the partner logic runs. The cast is needed so the call resolves to the Uri overload. I'd rather reset up front than add else-branches in each place a slot can go unfilled (empty list, fewer than three partners, skipped partners), because those are easy to miss.

A test should bind a row with three partners, then rebind the same holder with zero partners and with one partner. It should check that the unfilled slots end up with no image.